Robolectric tests that use the app's DataStore interfere with each other. The DataStore exists once per process and stays bound to the files of the first test that touched it. An edit left waiting on the main looper by an earlier test can block every later test. Each test needs its own DataStore, so tests pass regardless of run order.

The app's DataStore comes from a preferencesDataStore delegate declared at top level in the DataStoreManager file. It caches a single instance for the whole process. Under Robolectric the process outlives each test, so the first test that touches it fixes its files. If a test ends while an edit is still queued on its main looper, that edit probably keeps holding the write lock, and every later test's clearAll or write hangs. Clearing stored values in AppRule's before() does not help, because it goes through that same stuck instance. I can't change the delegate's scope from the test side. So I reset its cached field, the INSTANCE field on the delegate object behind dataStore$delegate in DataStoreManagerKt, through reflection. The next access then builds a new DataStore against the current test's files. This is the same reflective approach bindComposeMainToThisTest already uses for the Compose main dispatcher.

The reset has to happen before anything injects or reads the store. That means before hilt.inject() and before the DataStoreManager that AppRule builds. So I call the helper ahead of them in AppRule, MatchAppRule, UserScreenTest, ChatServiceTest, ChatPushTest, AgreementGateTest and HomeScreenTest. One risk is that the field names depend on how the delegate is implemented. If they change, the helper fails loudly instead of silently. A test should run two DataStore-writing tests in sequence, with the first leaving work on the looper, and check that the second doesn't hang.